On the TV main screen, when focus goes back to the top titles with Left or Up from the content list, or with Back, Left and Right no longer move between the titles. The key handling should treat the titles as focused again, so remote navigation works.

MainActivity drives its key handling through a state machine, mTransformer. Its current state comes from getCurrentStatues(), and transformTo() switches the state. Some routes bring focus back to the title row without any state change: Left or Up out of the list, or Back. In those cases the machine stays in whatever state it was in before, so Left and Right are handled as if the titles were not focused. Rather than find every path that moves focus and add a transition to each one, I want to react to the focus itself. A View.OnFocusChangeListener on the titles can call transformTo(typeListStatus) whenever a title gains focus and the current state is not TitleList2Status.

The state name check compares against TitleList2Status.class.getSimpleName(). That keeps a title-to-title move from re-entering the same state. I also guard against a null mTransformer, because focus can arrive before the machine exists. I still need to confirm that typeListStatus really is the TitleList2Status instance, and I need to attach the listener to each title view where the titles are built.

A test should move focus back to the titles by each of the three routes, Left, Up and Back. It should then check that the state is the title state and that Left and Right change the selected title.